The injector subcomponents for our screens, such as the share-streak fragment, still call their view-model factory field `presenter`, which is a leftover name. It is misleading, because the object is a view-model factory and not a presenter. Each of these classes also keeps a private field that points at itself and is never used. Please tidy them all the same way so the names say what the objects are and the dead fields are gone.

Right now ShareStreakFragmentSubcomponent builds a sharestreak.ShareStreakViewModelFactory once in its constructor from the crash reporter and user repository providers. It stores the factory in a public field named `presenter`, and inject passes it to ShareStreakModule_ProvideViewModelFactory.provideViewModel along with the module and the stored fragment. There is also `shareStreakFragmentSubcomponentImpl = this`, which nothing in the class reads. I'm renaming the field to `viewModelFactory`, which matches its type and the doc comment about reusing the factory, and dropping the self-reference. Behaviour stays the same: the factory is still built once per subcomponent, and the same arguments go to provideViewModel.

The same pattern exists in ExpressionListActivitySubcomponent, ExpressionListFragmentSubcomponent, LevelChooserFragmentSubcomponent, ShopActivitySubcomponent and ShopFragmentSubcomponent, and probably in others, so I'm applying the rename and the removal to every one of them for consistency. I considered keeping `presenter` with a comment, but the name itself is what misleads. The field is public, so anything outside that reads `.presenter` would break. I still need to search the project for such reads, and for any use of the `...Impl` self-fields, before removing them. Because the change is purely structural, the test that matters is that the project compiles and that injection still sets `target.viewModel` for each screen.